The activities and fragments still cast every view lookup explicitly, for example (EditText) findViewById(...). Since the view lookup became generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The goal is to remove them across the project so setup code reads cleanly, without changing behavior.

In CreateHouseActivity, the setup after showTitle assigns heraldryView, starNameView, houseNameInput and remarkInput. Each one casts the findViewById result to CircleImageView, TextView or EditText. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. Dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The findViewById calls used only to attach click listeners need no cast and stay as they are.

The same pattern runs through other activities and RightSlideFragment. Its findView helper probably needs to be generic too for the casts there to go, and I should check that. Doing this project-wide in one sweep keeps things consistent and avoids half-cleaned files. Nothing new needs a test. A compile plus a quick open of each screen confirms the views still bind.